The gift delegate and its neighbouring classes call RxJava and EventBus through members with unclear one-letter names: `rx.l`, `rx.e.a(...)`, `.b(...)`, `.d(...)`, `.h()`, `rx.b.e`. EventBus registration also goes through a three-argument overload taking a class loader and class name. This makes the code hard to read and ties it to a nonstandard API surface. The code should build against the ordinary RxJava 1 and EventBus APIs, with the same behaviour. Background work should still run on the io scheduler and still be tracked for unsubscription, and event handlers should still be delivered while the object is registered.

Right now `KuqunGiftDelegate` builds two background tasks. One handles a `GiftTransferInfo` and the other a `GiftInfo`. Both use the same chain: `rx.e.a(value).b(Schedulers.io()).d(new rx.b.e<...>() {...}).h()`. The result is stored as an `rx.l` and added to `taskScheduler` so that `onDestroy` can unsubscribe it. Judging by how the same calls are used next door, these names map onto standard RxJava 1 calls. In `HeadlineDialog`, `.b(Schedulers.io())` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(subscriber)`. So `e.a` is `Observable.just`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.d` with a function is `map`, `rx.b.e` is `Func1`, `.h()` is the no-argument `subscribe()`, and `l` is `Subscription`. In the constructor, the delegate registers with `EventBus.getDefault().register(getClass().getClassLoader(), getClass().getName(), this)`.

I'll rewrite each chain one call at a time as `Observable.just(...).subscribeOn(Schedulers.io()).map(new Func1<...>(){...}).subscribe()`. The bodies of the `call` methods stay untouched. The work still runs on the io scheduler, and the returned `Subscription` still goes into `taskScheduler.add`. I'll replace the registration with plain `register(this)`. I'm not going to move anything onto `observeOn` or restructure the chains, because the aim is the same behaviour under readable names. The comment about results being handled on the io scheduler stays true as written. The same swap is needed in `GiftAnimAgent`, `HeadlineDialog`, `PendantView`, `PendantController` and the rank and pack-prop fragments, and in other files I still need to check. Each matching `unregister` call needs a look too, to confirm it pairs with the one-argument `register`.

Edge cases to watch: `map` returns null and `subscribe()` has no error handler. An exception thrown inside `call` therefore surfaces the standard RxJava way, which is probably what `.h()` already did. The subscriber lookup for `onEventMainThread` methods also has to still find the handlers without the class-loader argument. A test should check three things: a gift transfer runs its body off the main thread, the subscription gets added to `taskScheduler` and is unsubscribed on destroy, and a posted event reaches the delegate after construction.